The scripted app driver used to walk through screens in Robolectric has no way to select a date on a calendar screen. The calendar draws its days itself and has no per-day child views, so the existing tap-by-text and pick commands cannot reach a day. Scripts need a command that taps day n of the month the open calendar currently shows. The tap should behave like a real finger, so that the calendar's own gesture handling fires its day-click listener and the rest of the screen reacts as it would for a user.

The driver dispatches script commands such as pick, choose, menu, back and home. It finds widgets by id or by the text they show in the view tree. A CompactCalendarView renders the whole month onto its canvas and reports taps through its own gesture detector and listener, so no child view holds a day's number. Nothing in the driver can therefore select a date. I want a new script verb, "day <n>", documented in the header comment next to the others and handled in the command switch by a helper, tapDay.

The hard part is knowing where a given day sits. I could copy the calendar's layout math, but that would tie the driver to the library's internals and its paddings. I could also set the date through the library's API, but that skips the click listener, and the listener is what the app's code actually reacts to. Instead I let the calendar draw itself into a Canvas subclass that overrides drawText. It records the first call whose text equals the requested day and whose x lies inside the view's width. That width check matters because the calendar probably draws neighbouring months off-screen for its swipe animation, so the same number can show up at negative x or beyond the width. Taking the first in-bounds match should also skip a trailing or leading day of an adjacent month when the current month's day is drawn first. That ordering is an assumption about the library's draw order, and it still needs checking. The y I record is the text baseline, so I move it up by a third of the paint's text size to land near the middle of the glyph.

With that point found, I add the calendar's location in the window and send an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view's dispatchTouchEvent. The events then travel the normal dispatch path, including any parent that might intercept them. I recycle each event after use. I look for the calendar across all roots with the views helper and take the last one, so one shown in a dialog wins over one in the activity underneath. If there is no calendar, or the day is not drawn, I raise a clear error and do not silently do nothing.

A test should open a screen with the calendar, run "day 15", and check that the app's day-click behaviour happens for the 15th of the shown month. It should also cover a number such as 1 or 31 that can also appear as a neighbouring month's day, and confirm that a missing calendar gives the error message.